On the trade log page, tapping the stock search button next to the symbol box does nothing. It should open the stock search, the same as the stock pad's search key does. Then users can find a stock from this page without typing its code.

Right now TLogFragment looks up btn_StockSearch in the view but never attaches a click listener, so the button is just decoration. The stock pad's search key already opens the stock search through onReset. Putting the same call behind the button keeps both entry points identical. A separate path to open the popup would risk the two drifting apart. The lookup can come back null if a layout variant leaves the button out, so I guard the listener with a null check.

In WsTradeLogTest, after the symbol checks, the test should tap btn_StockSearch and wait until tlog.chartPopup is non-null and resumed. That pins down that the button really opens the search popup. The test also switches to the shared Accounts.wsPage helper to reach the page. I should probably check that onReset stays harmless if it is called while a popup is already showing.